The "Me" area screens — the user level card for wealth and game, the level page with its rules, the level rewards row, the withdraw page, and the dress-up mall product tile — have no layout coverage. If someone edits one of these XML files, the level labels, progress bar, reward icon and text, diamond and gold amounts, or the product picture, name and price can overlap, collapse or land out of order, and nothing catches it. I want a regression check that these elements sit where a reader expects them, so layout edits can't quietly break these screens.

The layout test class already inflates and lays out Me screens through its laidOut helper. It asserts things like the page background colour and that standalone strings carry no placeholders. The level cards, level page, rewards item, withdraw fragment and mall product tile are not checked at all. These layouts are the next set I want pinned, so I'll add one test that walks through them instead of writing a separate test per file.

The checks should be relative, not pixel values. Pixel positions would break on any spacing tweak, but the rules I care about hold across densities. Both level heads, layout_user_level_wealth_head and layout_user_level_game_head, share view ids, so I can loop over the two resource ids. On each, the target level label should start to the right of the current level label. The progress bar should sit at or below the current label. The bar must also be determinate, because an indeterminate bar would mean the progress value is ignored. On fragment_user_level, the exp type text should start at or after its icon's right edge, and the first rule text should sit below the rules title.

For the rewards item, the interval text follows the level icon. The container must be a horizontal LinearLayoutCompat. Casting to that type also pins the container's class, which is probably fine since it is declared that way. On fragment_with_draw, the diamond amount and the gold figure should have a positive left, meaning they are laid out inside the page and not collapsed at the origin. The tips text should come below the wallet image. On the mall tile, the picture should have a positive left, the name should sit below the picture, and the coin price below the name.

For edge cases, I use ">=" for vertical stacking so that touching edges still pass. I use a strict ">" for the target level label, which must clear the current one, and for the positive left checks. The layouts themselves stay untouched. If any assertion fails, that points to a real layout problem that needs a look before I loosen the test.